On large-screen devices, opening the cable gateway setup screen while the device is already held in landscape leaves the screen empty. The forced landscape rotation causes no configuration change, so the views never get built. The screen should always show its content on large screens, whatever the starting orientation.

Today onCreate sets the layout and then branches. On a large screen it only requests SCREEN_ORIENTATION_LANDSCAPE and leaves building the views to onConfigurationChanged, which probably checks hasSetUpAllView before calling initView. On a small screen it calls initView directly. The problem is that if the device is already in landscape, requesting landscape changes nothing and probably triggers no onConfigurationChanged. initView then never runs and the screen stays blank.

The fix is to check getResources().getConfiguration().orientation right after the request. If it is already ORIENTATION_LANDSCAPE, I set hasSetUpAllView to true and call initView there. Setting the flag first keeps a later configuration callback from building the views a second time, though I still need to check that onConfigurationChanged honours it. I prefer this to always calling initView, because that would build views in portrait and then rebuild them. A test should start the activity in landscape and in portrait on a large screen and confirm the views are set up exactly once in each case.